Team-logo bindings pass the placeholder theme attribute to bindIconWithTheme as a bare integer, 2130969358, instead of a named attribute reference. That hard-coded resource ID is opaque and can silently point at the wrong attribute whenever resource IDs are reassigned. Each call should refer to its team placeholder attribute by name.

In this binding, both team logos go through ImageBindingAdapter.bindIconWithTheme with identical arguments apart from the view and the URL. The fourth argument is the literal 2130969358, which stands for the team placeholder theme attribute. A raw ID like that is only valid for the exact resource table it came from. If resources are added or reordered, the number can end up meaning another attribute, or none, and nothing at compile time would flag it. The same literal appears in many other match, team and prediction bindings. The medal ranking binding also uses two nearby literals, for the flag and player placeholders.

The fix is to replace the literal with R.attr.placeholder_team in both calls here, and to do the same in the other bindings. The named reference resolves at build time and fails compilation if the attribute is missing. The null-URL case is unchanged: both logos still receive the same placeholder. Some comments elsewhere still quote the number, so those need a look. A test should check that a null URL still shows the themed team placeholder.